The match fielding insights screen misbehaves in several ways. If the user leaves the screen while a section is loading, the progress dialog can stay stuck, and that section never loads when they come back and scroll. A late wagon-wheel redraw can crash after the view is gone, or undo the legend item the user just picked. Choosing a player in the wagon-wheel filter often shows nothing. The shared fielding image has the title overlapped and the footer cut off. All of these should be fixed so the screen is reliable to use and share.

Each API callback for saved runs, brilliant catches, missed runs and dropped catches returns early when `!isAdded`, and it does this before `AppUtils.dismissDialog(dialog)`. So when a response arrives after the fragment has detached, the dialog is never dismissed. Dismissing first and then checking `isAdded` fixes this. Dismissing a dialog should not need the fragment's view, so moving that call ahead of the guard looks harmless. I still need to confirm that `dismissDialog` tolerates a dialog that is already gone.

`onStop` cancels the requests by tag, but each section has probably already had its tag switched away from 1 by the scroll logic that started its load. Cancelling therefore leaves it in a "loaded" state with nothing in it, and the next scroll skips it. My fix is to re-tag a section as 1 when its load did not complete. I use the section's visibility as the test: if it is still `View.INVISIBLE`, its data never arrived. That is probably the initial state, and I should check it against the layout. The wagon wheel uses a different signal. If `wagonWheelData` is still null, `layWagonWheel` gets tag 1 again. A section that finished loading, or one hidden with GONE after an error, is left alone, so it will not refetch.

The wagon-wheel bind currently posts an anonymous `Handler().postDelayed` that calls `applyWagonWheelFilter("-1")` after 500 ms. Nothing ever cancels it. That causes two problems. It can run after `onDestroyView`, where `requireView()` throws. It can also wipe out a legend selection the user makes inside that 500 ms window. I'll keep one handler and one runnable as fields. I remove the runnable in `onDestroyView`, in the legend `onSimpleItemClick` before applying the user's choice, and just before re-posting it, so repeated binds never queue duplicate redraws. Comparing against a timestamp or checking the view inside the lambda would be more fragile than simply cancelling the posted work.

The filter logic narrows `wagonWheelItems` by comparing `listOfFilter[selectedFilterWagonWheel].id` with `item.inning.toString()`. But `onPositionChanged` already passes `model.id` to `loadWagonWheelData`, so the server returns data only for the selected entry. The filter ids are not innings, and matching them against innings drops most or all of the items. For any non-zero index I will copy every item, and I'll change the comments that describe the index as picking the inning. Index 0 still reuses the list itself.

In `createShareBitmap`, the title is drawn at icon + 25 but the captured view is drawn at title + icon + 10, so the view covers the bottom 15 px of the title. The footer sits at title + icon + view + 25, while the canvas height leaves out that 25, so the footer's bottom is cut off. The fix is to draw the view at title + icon + 25 and add 25 to `resultBitmapHeight`. With a 60 px icon, a 500 px view and 80 px bands, the canvas becomes 745 px, and the footer starts at 665 and ends exactly at the bottom edge. I'll update the doc comment to match.

For tests, I want to check that the share bitmap's height equals title + icon + view + 25 + footer, and that the view's top offset equals the title's bottom. For the filter, a non-zero selection must keep every returned item whatever its inning. For the dialog, a response delivered after detach must still dismiss it. For `onStop`, a section still invisible must come back with tag 1, while one already shown keeps its tag. For the redraw, destroying the view or clicking a legend item within 500 ms must not run the pending `applyWagonWheelFilter("-1")`.